The permission prompt in IndexedClickListener builds its dialog through classes and fields with meaningless names such as g_2, d_2, l, d, f and h. Nobody reading it can tell which field is the title, the message or which button. The dialog should be built through the real AppCompat AlertDialog builder so the code is readable and easy to maintain. It must look and behave exactly as it does today.

Today, when camera or microphone permission is missing and the "dont_ask_again_permissions" preference is false, the listener creates a g_2 with the activity, takes its d_2 from the field l, and sets d, f, g, h, i and j. Then it calls b() and show(). Going by the strings, d is the title, f is the message, g and h are the "Allow" text and its PermissionDialogListener(0, adapter), and i and j are "Don't ask again" with PermissionDialogListener(1, adapter). So g_2 is probably AlertDialog.Builder, l its AlertController.AlertParams P, and b() is create(). The same pattern appears in RoomScreenActivity's settings dialog, and that screen is moving to the named types too, so I use the same mapping here for consistency.

I could call the builder's setTitle, setMessage, setPositiveButton and setNegativeButton instead. Writing straight to builder.P's mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener keeps a one-to-one match with the current assignments, so the behaviour is plainly unchanged. The imports switch from f.d_2 and f.g_2 to androidx.appcompat.app.AlertController and AlertDialog. I still need to check whether f.d_2 and f.g_2 have other users before anyone deletes them. The camera/audio check, the preference check and the requestPermissions call with code 101 stay the same. A test should confirm that the dialog shows the same title, message and button labels, and that Allow and Don't ask again invoke listener variants 0 and 1 respectively.